The code carries casts that add nothing, such as casting the result of findViewById to View, which is already its return type. The IDE and lint flag these as redundant. They clutter the view wiring and should go, with no change in behaviour.

In ChatroomActivityHolder, hide_chatroomend_view is looked up through activity.findViewById and then cast to View. The field is probably declared as View, and findViewById already returns a View, so the cast is a no-op that only draws a lint warning. The fix is to drop that one cast. The neighbouring casts to TextView, ListView and LinearLayout stay, because they narrow the type. The comment about HorizontalListView and Banner also stands, since those casts depend on the layout declaring exactly those classes.

The same warning cleanup probably reaches other classes in this batch: a View cast in a popup, a String cast on a Vector element, a float cast and an int cast on expressions already of that type, and TextView casts on getView(). Those are only safe if the declared types really match, so I should check each one. No test is needed beyond a clean compile and the chatroom screen still binding its views as before.